Several test classes each carry their own copy of the walk through the login and confirm screens. The copies have drifted: some never start the fake backend and some leave the confirm screen's countdown running. I want one shared login step that every test can use, so that the login flow behaves the same everywhere.

Right now LoginTest has a package-private login(mobile) that goes through sendCode, cancels confirm.timer, types the backend's last code and waits for the confirm screen to finish. It returns nothing. FundMainActivityTest.logIn repeats the same steps without cancelling the timer. UserInfoActivityTest.logIn has a third copy that does start TestSupport.backend() and cancels the timer at the end. UpgradeTest and NetClientTest call FundMainActivityTest.logIn.

I'll make LoginTest.login public and have it return the LoginConfirmActivity. UserInfoActivityTest needs that activity so it can read the home screen the confirm step starts. I'll also move the TestSupport.backend() call into sendCode, so a caller that never touched the backend still gets one. I'm not folding this into UserInfoActivityTest's helper, because that helper also builds FundMainActivity and waits on accountInfo, and the other callers don't want that. I'll delete FundMainActivityTest.logIn, point its callers at LoginTest.login, and add the LoginTest import to NetClientTest. One thing to keep in mind: the timer is now cancelled before the code is submitted rather than after, and the existing assertions should still hold with that order.